On devices where Facebook is not supported, autoSignIn, signIn and signOut still go ahead and post their work to the UI thread, and signIn even marks itself as signing in. These calls should do nothing when Facebook is unsupported. They should also keep skipping an already signed-in or signing-in session, and signOut should only act when someone is signed in. The profile-picture worker also leaks its network stream on every fetch. It shares the imageThread field with update() on another thread without any visibility guarantee. Picture loading should release its connections and hand off its state reliably.

The guards in autoSignIn and signIn read `!isSupported() || (!isSignedIn() && !isSigningIn())`, and signOut reads `!isSupported() || isSignedIn()`. Whenever isSupported() is false, each condition is true, so the runnable is posted through DCCore.runOnUiThread on exactly the devices where it should not run. In signIn, signingIn is also set to true, and that flag probably nothing will ever clear there. The comments only describe the signed-in checks, so the unsupported branch looks inverted rather than intended. I am flipping each guard to require isSupported() and keeping the other conditions as they are. For signOut, the existing note still holds: isSignedIn stays true until the posted close runs.

In the image worker, BitmapFactory.decodeStream is handed url.openConnection().getInputStream() directly, and nothing ever closes it. Each picture request therefore leaves a connection stream open, including when decoding throws partway through. Wrapping the stream in a try-with-resources block closes it on every path without restructuring the loop, and it needs an InputStream import. The same pattern is being applied to the notification persistence elsewhere, so it is consistent. Separately, the worker sets imageThread to null while update() reads it from another thread, and the existing comment admits there is no synchronization. Making the field volatile is the smallest fix: only that single reference is published, so a lock around the whole queue is not needed for this. I will update the comment to say why the field is volatile.

A test should pin down several things. On an unsupported setup, signIn leaves isSigningIn false and posts no UI runnable, and neither autoSignIn nor signOut posts one. On a supported setup, a signed-in user can still sign out, and a second signIn while one is pending is ignored. If feasible, a fetch whose decode fails should still close its stream.